The bottom navigation item does not build against the current widget APIs, and its badge styling is probably never applied. It hands the badge a text-appearance object of an unclear, unrelated type. The reflective call that should pass this object to `BadgeDrawable` therefore probably finds no matching method, and the exception is swallowed. The label-overflow callbacks and the responsive layout-mode lookup also use names that no longer match their sources.

The item should style badge text with the real Material text appearance for the ROM 13.5 badge style. It should react correctly when labels wrap and when they fit again. It should pick its orientation from the responsive state.

Today `VNavMenuItem` stores `badgeTextAppearance` as a `style.ActivitySplitStack`. It builds it lazily from the `TorviRia_VBadgeDrawable_TextApperance_Rom13_5` style when the badge is first set up. `setBadgeTextAppearance` then looks up `BadgeDrawable`'s private `setTextAppearance` by reflection, passing `ActivitySplitStack.class` as the parameter type. `BadgeDrawable` is Material's class, and its setter probably takes Material's `TextAppearance`. If so, `getDeclaredMethod` throws and the catch block absorbs it, so the badge keeps its default text look with no sign that anything went wrong. The name `ActivitySplitStack` is unclear and has nothing to do with text. The `text.TextDrawableHelper` import next to it is also not Material's class.

The fix is to use the types the badge actually works with: `com.google.android.material.resources.TextAppearance` for the field, the constructor call and the reflective parameter, and Material's internal `TextDrawableHelper`. I keep the reflection rather than calling a public API. The setter is not public, and the surrounding code already reaches into `BadgeDrawable` the same way for the radius setters. What matters is that the parameter class in `getDeclaredMethod` is exactly the declared one. Reflection matches parameter types exactly, not by assignability, so anything else fails silently again.

The overflow listener has a naming problem that invites bugs. The method called `onOverflow` carries a comment saying it runs when the text fits again, and it restores the icon. The method `onOverflowWithLines` is the one that sets `isLabelAnimating` and calls `shrinkIcon`. I want these to match the current `VMenuTextView.OnTextOverflowListener` contract, `onSingleLine` and `onMultiLine`, so the `@Override` annotations bind to the right methods. This is a rename only: the bodies, including the rule that the icon comes back only once both labels are single-line, stay as they are. Other implementers of that listener need the same rename, and I still need to find them.

Orientation comes from `responsiveLayout.getResponsiveState().getConfig().getLayoutMode()` in both `onAttachedToWindow`'s path and `onConfigurationChanged`. The responsive state now exposes the layout type directly through `getLayoutType()`, so both call sites switch to that. I still need to check that the values `getLayoutType()` returns are the ones `applyOrientation` branches on. A silent shift there would put the item in the wrong orientation on rotation or window resizing.

Beyond this file, other callers that pass a text appearance into `setBadgeTextAppearance` must move to `TextAppearance` too, since the public signature changes. Neighbouring widgets are getting similar cleanups of unclear type and member names, so I should recheck their usages while I am at it.

A test should pin down the badge path end to end. After the badge is configured, `BadgeDrawable`'s internal text appearance should be the `TextAppearance` built from the ROM 13.5 style, not the default. That check matters because the catch block would otherwise hide a repeat of the mismatch. A second test should drive a label from one line to several and back: the icon should shrink on the multi-line callback and come back only when both labels report single-line. A third should confirm that a configuration change re-applies orientation from the responsive state's layout type.